Two inbox tests each repeat the same four-step routine: long-press the first fax to open the edit bar, wait until the second fax's image responds to clicks, then click that image to check it. One is the test that moves checked faxes to trash and deletes them from there. The other is the test that forwards checked faxes. The duplication makes the tests harder to read. Any change to how faxes get checked would have to be made twice. The routine should live in one place and each test should read as its intent.

In InboxTest, checkedFaxesMoveToTrashAndAreDeletedForGoodFromTrash and the later forward test each do the same thing inline. They get the ListView through list(inbox) and call its long-click listener on child 0. They wait with Harness.waitUntil until child 1's R.id.fax_img has click listeners, then performClick on it. After that the two tests differ: one waits for R.id.delete and opens MoveToFolderPopup, the other reaches into ViewFaxesActivity's private actionMode field to trigger R.id.forward. Only the checking prefix is shared, so that is all I extract.

I'll add a private static helper next to the existing list(Activity) and finish helpers. It takes the inbox Activity and keeps the exact order: long-press, wait, click. Waiting on hasOnClickListeners matters, because the image click only checks a fax once the edit bar has been started by the long press. It declares throws Exception because waitUntil is called inside it. The helper does not go on to the delete or forward step. Those steps differ, and folding them in would hide what each test asserts. A short doc comment saying it long-presses the first fax and checks the second by its image keeps the call sites self-explanatory. I'll name it checkFirstTwo.

Behaviour must stay the same. Both tests should still check exactly two faxes and then continue as before, so running them is the check, not a new assertion. This is the same spirit as the neighbouring cleanup: SignupPaidActivity is dropping its copy of the e-mail Pattern and using SignupFreeFragment.emailRegexp, which becomes public. That work is in those files, not this test.